The data-source picker layout, with its three source cards, title line and confirm button, still refers to the card binding by old field names and to the per-source preview entries by an old type. The binding it inflates and the preview data held by the weather data now use other names, so the screen no longer lines up with them. Bring the layout in line with the current binding and preview data so the picker works again. It must look and behave exactly as it does now: same source-to-card mapping, selection highlight, scroll syncing and confirm action.

The layout works on one view binding that holds three card bindings of type AirQualityDetailBinding, plus a title text and a confirm button. It reaches them as binding.rightCard, binding.leftCard, binding.centerCard, binding.subtitle and binding.button. The same three cards show up in setItemSelect, in the setup code that links the three recycler views and sets the click listeners, in refreshWeatherInfo, in bindItem's caller and in the teardown that stops the Lottie animations. The preview snapshot is typed SparseArray<SourceWeather>, and bindItem pulls a SourceWeather out of it per source.

Those names no longer match what surrounds this class. The activity that sets up this layout now goes through dataSourceLayout.binding and uses panelView and actionView. The shared card binding exposes actionView and describes its three item fields as holding AirQualityDetailBinding for variant 0. So the binding's fields are firstItem, secondItem, thirdItem, titleView and actionView, and the preview entries are model.PreviewData. The cure is to point every access at the new names and switch the element type, with no change in behaviour.

The thing I must not get wrong is which card is which. Today source 2 goes to rightCard, source 4 to leftCard and source 3 to centerCard. The comment in refreshWeatherInfo says that mapping must agree with setItemSelect and with the click listeners: Source2ClickListener on the right card, Source4 on the left, Source3 on the center. Going by position, left becomes firstItem, center becomes secondItem and right becomes thirdItem. Then source 2 lands on thirdItem, 4 on firstItem and 3 on secondItem. I apply that one mapping in setItemSelect, in the three bindItem calls, in the listener setup, in the three syncScrollViews calls (keeping each list's pairing with the other two) and in the animation stop. I could rename the local variables rightCard, leftCard and centerCard too, but they only hold the casts for a moment, so I leave them alone to keep the change small. Moving the card-to-source table into one place would be nicer, but that is a change of structure and not what this task asks for.

Some things stay as they are and should be checked, not touched. The casts to AirQualityDetailBinding, MyRecyclerViewForClick, LottieAnimationImageView, ImageView and Button stay, since the binding fields are probably still loosely typed. setItemSelect still stores any cardIndex in selectedIndex, even when none of the three cards lights up. bindItem still passes a null entry on when the snapshot has no data for a source. The snapshot is still copied under the lock on previewSparseArray. The title still comes from weatherInfoHelper.j(), whose meaning is unclear from its name, and weatherInfoHelper still has to be set before binding.

Outside this class, the activity is already being moved to the new names. Any other code that passes a SparseArray<SourceWeather> into bindItem, or reads this binding's old field names, will still need a look. The new scroll listener that moves two other lists along with the observed one probably backs syncScrollViews, and its argument order should match the three calls here.

A test should set up the picker with previews for sources 2, 3 and 4. It should check that each source's data ends up in firstItem, secondItem or thirdItem as mapped above. Tapping each card's click area should select the matching source, and only that card's check icon should show the selected background. It should also check that the confirm action is attached to actionView, that titleView shows the helper's text, and that scrolling one list moves the other two.